The animated overlay spacer in `ColoredSpacer` does not build. Its modifier starts from an unclear `SizeKt.c` reference instead of a real size modifier. The overlay should cover the whole area it is placed in, with its color alpha still following the passed-in animatable.

Right now the `Spacer` in `ColoredSpacer` gets its modifier from `SizeKt.c`, and then chains `.background` with `AppColors.overlay.copy(alpha.value)` and `RectangleShape`. `SizeKt.c` is not something the Compose API lets you call. It is unclear what it was meant to be, and it stops the file from compiling. From the spacer's role as an overlay, the intent is probably to fill the space it sits in. So I start the chain from `Modifier` and apply the public `fillMaxSize()` extension. That means swapping the `SizeKt` import for `fillMaxSize` and `Modifier`.

I considered `matchParentSize`, but it only exists inside a `BoxScope`, and this composable does not know its parent. `fillMaxSize` works in any layout. The background call and the read of `alpha.value` stay as they are, so the spacer still recomposes on each animation frame. Other call sites may use the same unclear form and still need a look. A test should check two things: the spacer takes its parent's full bounds, and the drawn overlay's alpha follows the animatable's value.